Bottom-sheet dismiss callbacks are declared in more than one place. ActionClickListener5 imports SheetDismissListener from app.dialog, while DialogClickListener imports one from widget, and each calls a different method on it. There should be one shared listener contract in the listeners package, so the sheet click handlers notify callers consistently.

Today ActionClickListener5 takes its SheetDismissListener from app.dialog and calls onSheetDismissed() before dismissing and cancelling the BottomSheetDialog. DialogClickListener uses a SheetDismissListener from widget and calls onDismiss(). Two types with the same name but different method names make callers implement whichever one a given screen happens to import. I am moving both handlers to the SheetDismissListener in the listeners package, next to ConfirmDialogListener. That version's methods are named by intent: this cancel path calls onCancel(), and the DialogClickListener path calls onConfirm().

I keep the order where the listener is notified before dismiss() and cancel(), as the existing comment says. Other files that implement or import the old types probably need updating too, and the old types may be removable after that, which I still need to check. A test should click the handler and verify that onCancel fires once and that it fires before the dialog is dismissed.